The static parse helpers on the stream request and response messages (`OpenStreamRequest` and `OpenStreamResponse`) don't declare that parsing can fail. Each one hands off to the shared protobuf parse routines, which report malformed input with `com.google.protobuf.InvalidProtocolBufferException`, a checked exception. So this class does not compile, and it falls out of line with the usual protobuf message API.

I want every `parseFrom` and `parseDelimitedFrom` overload on both messages to advertise that exception, as the standard protobuf API does. Callers can then handle bad input explicitly, and the module builds again alongside the other message classes.

Inside `Stream`, `OpenStreamRequest` and `OpenStreamResponse` each have a block of static parse helpers. The overloads cover `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. That makes ten per message. Every one is a one-line delegation to `parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`, and none has a `throws` clause.

The delegates are, as far as I can tell, the `GeneratedMessageLite` parse routines. Those probably declare `InvalidProtocolBufferException` as a checked exception. A Java method that calls them without catching or declaring it is a compile error. So the cause is simply the missing declarations, not any change in parsing behaviour.

I see two ways to fix it. I could catch the exception in each wrapper and rethrow something unchecked, or I could declare it. Declaring it is the right call. Protobuf users expect `parseFrom` to surface `InvalidProtocolBufferException` so they can tell corrupt input apart from programming errors. Wrapping it would hide that distinction and break the contract the rest of the generated API follows.

The other message classes are getting the same treatment: `Application.ApplicationInfo`, `Authentication` and `LiveStream`. `Authentication` uses the simple exception name, while `Application` and `LiveStream` spell out `com.google.protobuf.InvalidProtocolBufferException`. I'll use the fully qualified name here too, so I don't depend on whether this file imports the type. The method bodies stay exactly as they are; only the signatures gain the clause.

I'm only touching the overloads in these two blocks. The `ByteString`-style overloads just above them end in the same `parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)` call. I should check whether those already declare the exception; if not, they need it too, or the class still won't compile. Any other message types in this file with the same pattern need the same check.

Edge cases and follow-ups:
- `parseDelimitedFrom` can return null at end of stream rather than throwing. That stays the delegate's behaviour and isn't affected.
- Adding a checked exception is a source-incompatible change for callers. Every call site of these helpers elsewhere in the project now has to catch `InvalidProtocolBufferException` or propagate it, and I need to go through them.
- The `InputStream` overloads might in principle need a broader I/O exception, depending on what the delegate actually declares. That's worth confirming against the protobuf version in use.

For testing, the main guarantee is that the class compiles. Beyond that, I want one test that round-trips a serialized `OpenStreamRequest` and `OpenStreamResponse` through each overload and gets equal messages back. I also want one that feeds truncated or garbage bytes to `parseFrom(byte[])` and `parseFrom(ByteBuffer)` and asserts that `InvalidProtocolBufferException` is thrown, not some unchecked error.